When I change my name on the Edit Profile screen and tap Save Changes, only the about text reaches the server, so my new name is lost. Saving should send the edited name as well, along with the about text. An emptied name field must not wipe the stored name, since a profile without a name is logged out on start.

Today updateUserProfileAndSave in Adapter_EditProfile copies only the et_about text into userProfileDTO and updateUserProfileDTO before calling APIService.updateUserProfile. The cached profile is replaced only on a 200 response. The et_name field is never read, so whatever the user types there is discarded. I'll read et_name in the same runnable and set it on both DTOs, so the request and the cached copy agree. I'll do this only when et_name.length() > 0. An empty string would clear the name, and a profile without a name is logged out on start, so sending nothing is better than sending a blank.

The existing AccountTest case covers about and hobbies. I'll extend it to also type a name into et_Name, save, and assert that the server profile's "name" equals the typed value. I'll rename the test to match. A follow-up test for the emptied-name case would be worth adding later.